The static `provide...CacheKeyPair` methods in our CacheKeyUseCasePair factories all repeat the same three steps: store the module's result in a local, null-check it, then return it. That is needless noise across many near-identical factories. They should return the checked value in a single expression, and behavior must not change.

Right now `provideAdvRouterInfoNetworkUseCaseCacheKeyPair` calls `AppNetworkClientModule.INSTANCE.provideAdvRouterInfoNetworkUseCaseCacheKeyPair(streamUseCase, deleteUseCase, saveUseCase)` and stores the result in a local `pair`. It then passes `pair` to `Preconditions.checkNotNullFromProvides` and ignores the return value before returning `pair`. The new form calls the module and passes its result straight into `checkNotNullFromProvides`, then returns that call's result. For this to be equivalent, `checkNotNullFromProvides` has to hand back its argument unchanged and throw on null. I should confirm that, probably a generic method returning the same type, so the `CacheKeyUseCasePair<?>` return type still compiles without a cast.

The same edit goes into every sibling factory in `AppNetworkClientModule` and `AppPlanClientModule`, plus any others I find that use this three-step pattern. Existing comments describing the check should still read correctly. A test should pin down two things. First, a non-null pair from the module is returned as the same instance. Second, a null from the module still makes the provider throw instead of returning null.